A replication target's index mappings can include "dynamic_templates", but the replicator gives no simple way to tell whether a target brings its own templates or to read them. Indices a target creates should probably use the target's own dynamic templates when they exist, and the defaults otherwise.

Today ReplicationTarget exposes the raw index mappings only through getIndexMappings, an unchecked cast of target.get("indexMappings"), with hasIndexMappings as a guard. Any caller wanting the dynamic templates has to repeat the null checks and the key lookup. That is why I am adding two small accessors next to it. The first returns the "dynamic_templates" entry as a raw List, or null when there are no index mappings. The second answers whether that list is present and non-empty. The OpenSearch side already has getDefaultDynamicTemplates, so the likely caller picks the target's list when the second accessor says yes and the default otherwise. Where targets create indices still needs a look, so I can wire that choice in.

There are three edge cases: no index mappings at all, mappings without the key, and an empty list. All three should count as "no own templates" so the defaults apply. A value that is not a list would fail the cast. I leave that alone for now. A test should pin down those three cases plus a non-empty list being returned unchanged.